On the contacts screen, the sync-customers banner never appears when the list first starts, even when the measure-tip setting is on. The setting is read and then ignored. The banner should show at start when the setting is enabled and stay hidden otherwise. The sync confirm dialog also needs its two-step flow to work: the first confirm moves to verification, and the next one closes the dialog.

Today `updateSyncVisibility(true)` calls `AppConfig.isMeasureTipEnabled(getActivity())` and throws away the result. So `syncCustomerLayout` keeps whatever visibility it had. Only the `false` branch sets anything, hiding it when filtering. The fix is to feed that boolean into `setVisibility`, using VISIBLE or GONE. I use GONE rather than INVISIBLE so the layout collapses, which matches the else branch. I still need to check which callers pass `true`, probably the initial load, to be sure the banner isn't re-shown mid-filter.

For the confirm dialog, I'm adding a static `onSyncConfirmClicked` step that takes the fragment, the dialog and its views. If `editConfirm` is visible, it hides it and shows `secondVerify`; otherwise it dismisses `alertDialog`. Making it static with explicit views keeps the listener thin and testable without a live fragment. Most parameters (name, password, title, buttons) go unused for now. The listener itself must be wired to call it.

Tests should check both start outcomes, the setting on and off, and both dialog steps: the first confirm switches panels and the second dismisses.